On a clean install, the Welcome screen gives no way to enter an access code. Someone with a campaign or invite code has to find another path before signing up, or cannot use the code at all. The access code button on the Welcome screen should open the access code sheet, using the dialog texts the server provides. An unknown code should show an error and keep the sheet open. A known code should be accepted, close the sheet, and have its registration config applied to the sign-up that follows. The tap should be reported to analytics.

The welcome activity currently sets up the pager, sends the show-screen analytics event, and observes login state. Nothing is hooked to the access code button (btAccessCode), so an access code cannot be entered from this screen. The access code bottom sheet takes a listener that receives the accepted code's DefaultRegistrationConfig, plus an optional RegistrationFlow. It also has an accessCode property that it reads only once, in onViewCreated, to fill its title, hint, body and buttons. So I need to assign accessCode before calling show. I'll take it from sharedViewModel.commonLoginData.value. The sheet then lives in the activity's supportFragmentManager under a fixed tag.

I'll add a click handler that first sends a TappedAccessCode analytics event. It returns early if a fragment with the access-code tag already exists, so a double tap can't stack two sheets. If the login sheet is open, I'll dismiss it, looking it up by its tag and casting to BottomSheetDialogFragment, so the two sheets never overlap. The listener forwards the config to viewModel.updateDefConfigData. For now it ignores the flow argument, since the welcome screen only needs the default config. The alternative is having the sheet find its host or the view model itself. Passing a listener keeps the sheet reusable from other hosts. I'll keep both tags as private constants. The access-code tag must match the string the test looks up. The login tag probably needs a check against wherever the login sheet is shown.

A Robolectric test should start from the launcher against the stub server and tap bt_access_code. It should check that the sheet appears under that tag. Entering an unknown code should show the error text while the sheet stays added. A known code entered in lower case should register exactly one use and remove the sheet.